In Wheel's startContact and endContact handlers, the cast contact body's user data is held in a variable named object2. The name says nothing about what it holds, which makes the contact-handling switch harder to read. It should get a clear, descriptive name, with no change in behaviour.

Both contact callbacks take the user data of the touching fixture's body into a local called object. If it is an IObject, they cast it into a second local, object2, and switch on its getType(), with cases such as GROUND. The name object2 only marks it as a second copy of object. It doesn't say that this is the object the wheel is touching. I'll rename it to contactObject in both methods, since that names its role in the contact and the two handlers stay symmetric. I'm keeping the outer object local, because it holds the raw user data before the instanceof check.

This is a purely local rename, so nothing outside these method bodies depends on it. I only need to confirm that every use in each switch is updated and that the name doesn't shadow anything else in scope. Behaviour doesn't change, including the groundContacts count in endContact, so no new test is needed. The existing contact tests, if any, should still pass.